Each time the chat screen comes back to the foreground, the view model starts listening to the current Firestore thread again, but the earlier listeners are never stopped. They pile up, post duplicate thread updates, and stay alive after the view model is gone. Only one live listener should exist at a time, and it should end when the view model is cleared.

Right now bindFirebaseListener reads FIREBASE_THREAD_ID from preferences and, if the id isn't blank, calls addSnapshotListener on root/chat/threads/{threadId}. It throws away the registration that call returns. Every snapshot sets ChatManagerState.currentThread and posts to chatThreadState. The screen calls this on every resume, so each resume adds another listener and nothing ever takes one off. Each listener reacts to every change, which means redundant writes and LiveData posts. Because the callbacks capture the view model, they also outlive it once it is cleared.

I'll keep the ListenerRegistration in a private field. On entry, before reading the thread id, I'll remove any previous registration. Doing it that early also stops the old listener when the id is now blank and the function returns early. The field still points at the already-removed registration in that case, but calling remove on it again in onCleared should be harmless. That is simpler than trying to skip rebinding when the thread is unchanged, and it handles the user switching threads. I'll also override onCleared to remove the registration.

A test should bind several times and confirm only one listener is active. It should also check that a blank id leaves no listener running and that clearing the view model stops updates to chatThreadState.